The gold membership cancellation and refund flow does not line up with its network interface. The repository keeps its calls as non-null typed calls, while the API methods return calls with nullable response types. The refund id arriving from a deep link's query can be missing, but the feedback and status endpoints demand a non-null id. The flow should build cleanly and accept an absent refund id.

Today `RedApiService` declares `getCancelMembershipPage`, `cancelMembership`, `submitCancellationFeedback` and `getCancellationStatus` as returning `Call<X?>`. `RefundRepositoryImpl` stores `amountCall` as `Call<RefundStatusData>?` and `feedbackCall` as `Call<ResponseBody>?`, so assigning the service result does not type-check. A nullable type argument on `Call` adds nothing, since callbacks already have to handle a null body. So I make the type arguments non-null rather than loosen the repository fields. The refund id comes from `uri.getQueryParameter("refund_id")`, which can be null. I widen `refund_id` to `String?` on `submitCancellationFeedback` and `getCancellationStatus`, and on `RefundRepository.submitFeedback` and its implementation. That is better than inventing a placeholder id or failing at the deep link.

Retrofit leaves a null `@Field` value out of the form body, so a missing id simply drops the field. Whether the backend accepts that still needs a look. `reason_id` stays non-null. The other call sites of these methods probably need rechecking against the new signatures. A test should show that feedback submission with a null refund id sends a form without `refund_id` and still includes `reason_id`.